The codebase routes basic operations through an unclear helper class, t_2, that sits in an analytics library package. That covers building lists, flagging index overflow and logging warnings. It makes the code hard to read and couples unrelated code to analytics. Standard platform and language utilities should do the same work.

In CopilotConcatAdapter, when the stable id mode is NO_STABLE_IDS and a sub adapter still reports hasStableIds(), the code emits a "ConcatAdapter" warning through com.segment.analytics.kotlin.core.t_2.V. The name tells a reader nothing, and it drags an analytics package into an adapter. The call site only wants a warning-level log with a tag and a message, so android.util.Log.w is the direct replacement. I'm choosing it over Timber, which appears elsewhere, because this Java adapter code already depends on androidx and Android types directly. The tag and message text stay exactly as they are, and so does the Preconditions check for the other modes.

The other call sites need the same treatment. t_2.F becomes listOf, t_2.E with a single value becomes listOf, and t_2.S becomes CollectionsKt.throwIndexOverflow. Each file that no longer uses t_2 should drop its now-unused import. Any check for this spot should pin down that the warning still fires only in NO_STABLE_IDS mode with a stable-id adapter, and that the tag and message are unchanged.